The dimension helper has been renamed, and `dimenPx` no longer exists. `HomeToolsLayout` still calls `DimenUtils.dimenPx`, so it won't compile against the updated helper. It needs to use the current API and keep its dp_30 right padding exactly as it is.

During setup, `HomeToolsLayout` turns off clip-to-padding. It keeps the existing left, top and bottom padding and sets the right padding to `DimenUtils.dimenPx(R.dimen.dp_30)`, so the last item can scroll clear of the edge. The shared helper now exposes this conversion as `dimenToPx`, and callers in other fragments and adapters are moving to `DimenUtils.dimenToPx`. This call site has to follow, because the old name probably no longer resolves. The fix is to swap the name in place. I could inline a resources lookup instead, but that would split the codebase from the one convention everyone else uses.

The conversion should give the same pixel value as before, so padding, clipping and the item decorations stay unchanged. I should confirm that `DimenUtils` is still imported here and that no other `dimenPx` references are left in this class. A screenshot or layout test checking that the right padding equals dp_30 in pixels would catch any regression.